When the channel feed includes an entry with a name and a stream path but no tv_show_id, as radio-style channels often are, that channel does not show up in the main list. Every channel in the feed should appear as a row, whether or not it has a show id, so users can still find and play streams that have no schedule.

The startup test serves a feed with two channels, both carrying a tv_show_id, and waits for the RecyclerView in MainActivity to show two children. Channel parsing, or the step that matches channels to the current-show data from /cur_shows, probably treats tv_show_id as required. A channel without it is then either skipped or makes the feed fail to load. I still need to check which. The fix is to treat the id as optional, so the channel gets a row without any current-show name or progress, rather than handing it a placeholder id. A placeholder could match a real entry in the current-shows list by accident.

The matching code has to cope with a missing id, not only the parser. The adapter's binding of show name and progress probably needs a look too, so it does not assume a match exists. In the test I add a "Radio" channel that reuses the HLS stream path and omits tv_show_id, and I expect three children. That pins down that an id-less channel is kept. The existing checks on the first two rows stay as they are.